Several toolbar setups in the settings fragments use local variable names that don't match what the views are, for example `imageView` for the back-button FrameLayout in the users screen. Rename these locals so they describe their role. This makes the toolbar code easier to read and keeps naming consistent across fragments, with no change in behaviour.

In the user settings fragment, the toolbar setup looks up R.id.ivBackButton as a FrameLayout. It stores it in a local called `imageView` and then attaches `this` as its click listener. The name is wrong on two counts: the view is a FrameLayout, not an ImageView, and its role is the back button. Sibling fragments have the same problem. One calls the back button `infoButton`, another `imageView`, and some call the title TextView `tvFlowTemperatureTitle` on screens that have nothing to do with flow temperature. So I'm renaming to `backButton` here and in the matching fragments, and using `toolbarTitle` for the title views.

This is a pure rename of locals. The view IDs, the listener, the title text and the tvAdd handling all stay as they are. I'm not touching `ivBackButton` where a fragment already uses that name, since it is accurate. There's no new behaviour to test. The check is that the project compiles and that the back button in each fragment still responds to clicks as before.